ResourceUtils is imported from several different packages across the codebase (res, util, resource, base), and DensityUtil sits in an app-specific util package. This scattering is confusing and makes build errors likely. Every caller should use one canonical ResourceUtils package and a shared DensityUtil location.

This file imports ResourceUtils from com.fennovik.common.android.res and DensityUtil from kds.szkingdom.android.phone.util. Other files reach ResourceUtils through .util, .resource, or .base. The base variant also pulls in SharedPrefs from base.prefs. I am settling on com.fennovik.common.android.resources as the single home. I am also moving DensityUtil into com.kdslibs.utils, a new class with dip2px and px2dip. Each one scales by the display density and adds 0.5f before truncating. In this file only the import lines change. The call sites keep the same class names, so no method calls need touching.

I could leave the old packages in place with forwarding shims, but that keeps the ambiguity I am trying to remove. So every caller needs its import rewritten, including files not listed here. I still need to grep for any remaining res/util/resource/base ResourceUtils imports and any remaining kds.szkingdom.android.phone.util.DensityUtil references. The build failing on a stale import is the main check. A small test of dip2px and px2dip rounding at a known density would pin down the relocated helper.